In ScriptFile, getDialog takes its lookup key as a parameter named `s`, and its Javadoc talks about "s" too. Anyone reading callers or the doc has to guess what it means. The parameter should get a name that says it is the dialog key, so the method explains itself.

getDialog reads an int from props under "num" joined with the argument, returns null when that count is 0, and otherwise fills an array of string arrays from the argument joined with 0 up to count minus one. The argument is the stem of the property names, so `key` says what it is. The Javadoc example ("A" → "numA", "A0", "A1") has to move to the new name along with the body. I am only renaming. The StringBuffer building, the zero-count null return and the loop bounds stay exactly as they are, and nothing else in the class changes.

This goes together with similar renames elsewhere. Those include IntroScene.isDone becoming startDueScene, with its MapScreen callers, and SwitchPoint.levelRange becoming storyRange, so call sites there must follow. A parameter rename cannot break callers. A test only needs to confirm that getDialog still returns null for a zero or missing count, and that it returns the rows in order otherwise.